QuestionIndexActivity uses bare magic numbers where framework constants exist: -1 for the result code and 4 for the back key. Comments have to explain what those numbers mean. There is also an unused local left at the end of setup. Make the code read on its own without changing behavior.

finishWithResult calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The key handler switches on keyCode with case 4, and a comment says 4 is KEYCODE_BACK. Both values are correct, but the reader has to trust the comments. The framework constants RESULT_OK and KeyEvent.KEYCODE_BACK say the same thing directly, so I'll use them. I'll trim the comments so they keep only the ordering note (result set and activity finished before the superclass handles the key) and the one-extra rule. KeyEvent is probably already imported since the handler takes one, but I need to check the imports.

After loadData() the setup method assigns waitMeNumber to a local number that nothing reads. I'll drop it. Reading a field has no side effect, so this changes nothing. The behavior should stay identical. A test should confirm that pressing back still finishes with RESULT_OK, that it carries INTENT_REFRESH_QUESITONS when needRefresh is set, and that otherwise it carries INTENT_SELECT_WAITME only when waitMeNumber is above zero.